CardGridBinding does not build. It refers to the app's layout and id resources through the names R$layout and R$id, and ordinary Java source cannot rely on those resolving. The rest of the project's binding classes use the normal R form, so this one class blocks compilation of anything that inflates or binds the card grid: the title, the panel, the nested loading sub-panel, the grid and the three cards. I want it to refer to the same resources the usual way, so it compiles like its neighbours and behaves exactly as it does now.

Right now the class imports com.selsator.livewallpaper.R$id and R$layout as if they were top-level types. inflate passes R$layout.dlyZ to the inflater. bind then assigns R$id values to the local int id, one after another, for the title TextView, the panel FrameLayout, the sub-panel View, the grid LinearLayout and the three CardViews. A null lookup breaks out of the missingId block. The cause is simply the dollar-sign spelling. That is the binary name of a nested class, and in source the nested class is written with a dot, through R. Another binding in the same package already imports com.selsator.livewallpaper.R and writes R.layout, which confirms the expected form.

One alternative is to import the nested classes themselves and write layout.dlyZ and id.yl7pdrziu2n. That clashes with bind's local variable, which is also named id. Java resolves a simple name as a variable before a type, so id.xykozp76 would try to dereference an int. Importing R alone and qualifying every reference as R.id or R.layout avoids that collision and matches the rest of the project.

Nothing else in the class needs to move. The resource names stay as they are, and so do the order of lookups, the missingId labelled block, the nested LoadingStateBinding.bind call on subPanel, and the attachToParent handling. That handling still throws NullPointerException when attachToParent is true and parent is null. Several of the names are unusual, such as dlyZ and Zrl7zj216eg. I keep them exactly, because they have to match the generated R entries, and that still needs a check against the layout files. Other classes in this batch are being brought back into line with their base classes, so the build is probably failing in several places. This file is only one of them.

A test should compile the module and then inflate the card grid through the three-argument inflate with a null parent and attachToParent false. It should assert that the binding exposes a non-null root and all seven child views. Binding a root that lacks one of the ids should still fail with an exception that names the first absent view.